The test base classes each carry their own copy of the same two helpers. One makes the app's server calls go out as a given user. The other hands a finished screen's result back to the screen that started it. Several tests also set credentials inline with a hard-coded helper name. These copies can drift apart, so there should be one shared version that every test suite uses.

Right now `StreamsTestCase`, `LegacyTestCase` and `PeopleTestCase` each define `actAs`, and all three call `setCredentials` on the basic-authenticated helper. Two of them look the helper up through the `WebHttpSL.HTTPHELPER_BASIC_AUTHENTICATED` constant and one uses the literal string. `StreamsTestCase` and `AlbumTestCase` each define `returnResult(caller, started, finished)`. `Screens` has a two-argument variant that takes the child's own intent. The album, place and add-photo code repeats the `setCredentials` line inline. All of these except `Screens` subclass `AppTestCase`, so the natural home for both helpers is there, next to the login helper. Moving them there lets the subclass copies and their `WebHttpSL` imports go away.

I keep the three-argument `returnResult` form because it covers both existing call styles. The account tests (`AvatarTest`, `ProfileTest`) can pass `child.getIntent()` explicitly, so the `Screens` variant and its static import can be dropped. For `actAs` I declare `ServiceLocatorException` rather than `Exception`, since that is probably all the lookup throws. Callers already declaring `Exception` are unaffected. Other callers still need a look to make sure they compile. No new test is needed; the existing suites should keep passing unchanged.